PageControl and the classes around it are hard to read because of magic numbers and misleading names. The default colours are hex literals. The clear colour in onDraw is a bare 0. The last parameter of updateScroll is called loop, even though it really means "stop running animations and snap." Nearby code has the same problems: typo'd field names, meaningless locals, and numeric scroll states. We want clearer names and constants, and no change in behaviour.

In PageControl, the attribute defaults for colorMovingPoint and colorPoints are 0xffff0000, which is opaque red. Color.RED has exactly that value, so naming it changes nothing except readability. The same holds in onDraw: drawColor(0, OVERLAY) uses a transparent colour, and Color.TRANSPARENT is 0, so the OVERLAY clear stays identical. The worst problem is updateScroll's boolean loop. Its own comment says the value goes straight into stopped, and PageChangeListener passes true during a drag to halt running animations. Calling it loop implies the opposite of what it does, so I'm renaming it stop and updating its comment and the comment in PageChangeListener to match. The call sites pass the flag positionally, so the rename needs no other caller changes, though I'll still check any other callers.

The same cleanup applies elsewhere. In PageChangeListener, the literal states 0 and 2 become ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, which replaces the "idle" and "settling" comments. ScrollHandler's x and y become distance and fraction. In HomeFragment, exists and delete become categories and styles. The Styp typos in the HeadViewHolder fields also get fixed, and the field names in the ViewBinder have to be fixed in step or binding breaks. MyCenterFragment's helper becomes collectionService. None of this should change behaviour. The things worth testing are that the default indicator colour is still red and that a drag still sets stopped to true.